When a picture is finished, its page lets people save, share and reset it, see the daily challenge and, for collection events, how many event pictures are done. Then it stops. Nothing suggests another picture to paint. Finishing a picture and sharing one also do not count toward the achievement tasks. The ad-free trial is never offered from here, though this is where engaged players arrive. The page should list pictures the API recommends for this one, and tapping one should open it. It should record the finish and the share for achievements, and offer the ad-free trial once to eligible players.

Today the finished page handles a newly finished picture by clearing its cached tile image and posting ImageFinishedEvent. On share it bumps a dated "sharing_rewards" counter in prefs. During setup it marks the player as an old user from the second finished picture on and updates the daily paint sum. Nothing ties into the task or achievement recorder. The layout binding has no list, so there is nowhere to put recommendations. The page is a dead end, and two of the most meaningful player actions go uncounted.

For recommendations I want to reuse what already exists rather than invent a new fetch. RecommendListCoroutine takes a bean and an ImageRequestBuilder.ImageListCallback, and RecommendImageAdapter already knows how to render picture tiles and open one. So the activity implements ImageListCallback. It creates the adapter as a field and sets it on the new recyclerView in the binding, and the binding has to gain that view. It launches the coroutine on Dispatchers.IO with lifecycleScope, so the request dies with the page. onImagesLoaded hands the list to setList. I still need to check which thread the callback arrives on. If the builder does not post back to the main thread, setList would touch the RecyclerView off the main thread. The adapter field stays public so a test can read its data.

For achievements I use a TaskRecorder with argument 0, matching how other screens construct it (worth a quick check). I call onImageFinished(bean) in the same branch that posts ImageFinishedEvent, so it fires only when the picture has just been finished. Opening an already-finished tile does not count it again. The share path calls complete(3) right after the sharing counter is bumped, so only a completed share counts, not a tap that was cancelled. Both calls go to IO through lifecycleScope because the recorder probably writes to storage. The cost is that a share right before the page closes could be dropped. That is acceptable.

The ad-free trial offer goes next to the existing paintCount checks in setup, via FreeExperienceNoAdDialog.show on the supportFragmentManager. I gate it on the player not being subscribed and having finished enough pictures. It must not show if it was already shown or if the trial has already started, so it appears at most once. I read only the existing prefs the dialog itself maintains, so I don't add new state here. I should confirm the dialog sets its "shown" flag itself, or the offer would repeat.

Alternatives I'm rejecting: filling the list with a local query of unfinished pictures would ignore the API's notion of related pictures and duplicate logic the coroutine already has. Posting achievement events over EventBus for some other component to count would spread the rule across files when the recorder already exposes the calls.

Tests should pin down several things. The adapter fills with the recommended pictures from the stub API: six of them, and never the finished picture itself. Tapping a free, non-featured tile posts OpenImageEvent for exactly that picture. Finishing and sharing each advance their achievements. The trial dialog appears under its conditions. Because the API client is a cached singleton, setup must clear ApiClient.apiInstance after pointing the base URL at the stub server. Otherwise a client from an earlier test would hit a dead address.